The banner adapter, along with its interstitial, rewarded and native siblings, is hard to read and maintain. The InMobi types it uses have opaque names like k_2, c_2, f_2, i_2 and j_2. Their setters and getters are single letters (f, g, c, a, b). The constructor parameters are called _banner_factory and _banner_bridge even outside banners. A reader cannot tell which extras value ends up where without tracing each class. The adapters should read clearly, with descriptive type, method and parameter names, while passing exactly the same values as today.

Today BannerAdapter takes a factory of type k_2 and a bridge of type c_2 and hands both to BannerRenderer. Its addBidInfo receives an f_2 and asks j_2.a to build an i_2 from the ad context, the mediation extras and the "c_google" key. It then passes i_2.b() to f, i_2.a() to g, and the bid response string's default-charset bytes to c. The interstitial and rewarded adapters do the same on an l_2 through d, e and c. The native adapter uses o_2 through n, o and j. Nothing in these names says that b() is a parameter map, that a() is keywords, or that c/j take the bid response. The comments have to carry all of that, and they end up talking about "b-then-a order" and "d and e fields".

I will give the types and members meaningful names. InMobiAdFactory and InMobiBridge replace the constructor types, and the parameters become factory and bridge. The banner bid object becomes InMobiBannerWrapper, with setExtras, setKeywords and setBidResponse. The extras pair becomes InMobiExtras, with getParameterMap and getKeywords, built by InMobiExtrasBuilder.build. I am renaming rather than wrapping the old types in adapters because the four adapters share one shape. One consistent vocabulary across banner, interstitial, rewarded and native reads better than a translation layer. The inmobi package classes and the renderer base classes probably need matching renames, and each call site needs a look.

Behaviour must not move. The same "c_google" key must be used, the parameter map must reach the extras setter and the keywords the keywords setter, and the bid bytes must still come from getBytes in the default charset. A test should pin each of those against a fake wrapper, for the banner and for the other three adapters.